The account test for the customer service and language screens builds both fragments directly and adds them on top of Home. Because of that, it never checks that a signed-in user can reach either screen from Home's options menu. The test should open each screen the way a user does, by picking its title in the overflow menu, and then confirm the screen shows its text.

Right now customerServiceAndLanguageShowTheirText calls CustomerFragment.newInstance() and LanguageFragment.newInstance() and commits both into android.R.id.content. That only proves each layout inflates with the right text. It would still pass if the menu entries were missing, mislabelled, or wired to the wrong destination. I want the test to start from the user's entry point: find the item titled "Customer Service" or "Language" on the toolbarhomesp toolbar menu, perform its action, wait for things to settle, and read the fragment that ends up shown. The notifications test needs the same thing, so I'm putting this in a shared helper in StandIn rather than repeating it in each test.

The helper should assert that performIdentifierAction returns true, so that an unhandled title fails loudly instead of silently reading whatever screen was already shown. I open customer service first and check it, then open language. That way each lookup reads the screen that is current at that moment. Once the test no longer needs the direct fragment imports, I can drop them.